The task classes override lifecycle hooks named n, f and m instead of onPreExecute, doInBackground and onPostExecute. Readers can't tell what each hook does or which thread it runs on. The hooks should carry the standard AsyncTask names, with behaviour unchanged.

ServerRequestTask extends AsyncTask<String, Integer, String> and overrides three methods named n, f and m. By signature and order they are the pre-execute hook, the background work that calls HttpApi.getLiveUserInfo, and the post-execute hook that puts the result under "resultStr" in a map. The short names say nothing about what runs on the UI thread and what runs in the background, so the file is hard to maintain. I'll rename them to onPreExecute, doInBackground and onPostExecute and update the super.n() call to super.onPreExecute(). The bodies stay as they are.

These are @Override methods, so renaming only works if the AsyncTask base declares the standard names. That means every subclass has to move in the same step: TextRequestTask, VisibilityConfigTask, OrderCommitTask, OrderBeanTask, RedPacketTask, SearchUserListRequest, PayCallbackTask, MsgNotifySettingTask, PermissionTask and ReportActionTask. Any caller or base class that still refers to n, f or m needs a look. A test should check that the errno handling in doInBackground and the map passed along by onPostExecute behave exactly as before.